The `LoaderAdapter` constructor takes parameters with unclear or misspelled names: `countd` for the item count and `item` for the whole data list. Its Javadoc repeats those names. They should describe what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The `LoaderAdapter` constructor takes `countd`, a `Context`, `item` and `hasMore`. It sets `mCount` to `countd+1` when `hasTail` is true, otherwise to `countd`. It then stores the context, assigns `item` to `listItem`, and creates an `ImageLoader`. The name `countd` looks like a typo. `item` is misleading because the argument is an `ArrayList` of rows, not a single row. I am renaming them to `count` and `list` and updating the `@param` tags to match. Java parameter names are not part of the call signature, so callers need no changes.

Across the codebase the same cleanup applies elsewhere. Listener arguments named `arg0` and similar get their conventional names, such as `view`, `parent`, `position`, `state` and `errorCode`. Misspelled locals like `itent` become `intent`, and `rsp1` becomes `rsp`. None of this should change behaviour. The checks are that everything still compiles, and that the adapter still reports one extra row only when `hasMore` is true.